A customer whose order has been delivered has no tested way to ask for a return from the order details screen. On a delivered order, a Return action should first ask for confirmation. After she confirms, it should send the request to the server, show "Return Requested" both as a message and as the newest status in the order's history, and then disappear. Cancel should not be offered once an order is delivered. Returns matter to shoppers, and this flow needs a check that follows a real signed-in user from the order list to the server's record.

The orders tests already cover cancelling: cancel asks, tells the server, shows the new status, and the buttons hide once used. The return path for a delivered item has no matching test. I want one that goes through the app the way a user does. It signs in through LoginActivity as the seeded user Meena with her email. It then opens OrderListMain and expects two rows, the first showing "Delivered". Tapping that row's orderscard starts OrdersDetails, and I build that activity from the intent the list actually fired rather than writing my own. Signing in through the real screen, rather than planting the session some other way, also checks that the orders fetched belong to that account.

On the details screen the status history should have two entries, the second "Delivered", and cancelorder should be GONE, since cancelling makes no sense after delivery. Tapping returnorder should open an AlertDialog. I confirm through its positive button, so the test also proves the confirmation step exists. The history should then grow to three entries with "Return Requested" last. I wait for the adapter count to reach 3, not just one more than before, because the refreshed list probably comes back from the server rather than being added locally. The toast should read "Return Requested", and returnorder should be GONE afterwards so the request cannot be sent twice.

The UI alone could hide a request that never reached the backend, so the test must also check the server. Fetching fetchhomeorder.php for Meena's email with data=0 should return a statusname of "Return Requested". The test needs an EditText import for the login fields. The screen code behind returnorder probably needs a look to make sure it behaves as the test expects.